Two import problems need fixing. In the college-leader import, a leader listed as "学院A, 学院B" fails because the space after the comma counts as part of the second name. A row naming two unknown colleges is also written to the failure file twice. In the teacher import, a file that repeats a work number should produce one teacher, with the later row's data, not duplicates.

The college-leader import probably splits the college cell on commas without trimming each piece. That would make " 学院B" miss the lookup by name. It probably also appends a failure entry for each unknown name rather than once per row, so "无此甲,无此乙" shows up twice in the result file. I plan to trim every piece after splitting and to stop at the first unknown name, so the row fails once. Rejecting the whole cell up front would lose the per-row message.

For teachers, existing users are probably checked against the database only. Two rows with the same number in one batch then both look new and both insert. I want to fold rows by number within the file so the last occurrence wins, while still counting both rows as successes.

Tests should pin three things:
- A second college, created through /manager/organ/college/edit, resolves when written after ", ".
- A file with one good row and one row with two unknown names gives a result file of exactly one row.
- Two teacher rows sharing a number report success 2 and leave a single live og_user row named "乙".